Several package helpers return wrong answers. Reading a manifest meta-data value crashes with a NullPointerException when the app declares no meta-data. The check that scans running processes reports the opposite of the app's foreground/background state. The last-activity check says "not last" exactly when our own activity is the single one on top. All three should give correct results.

In the meta-data getter, `ai.metaData` is null when the manifest has no meta-data entries, and `bundle.getString(key)` then throws. That is not a `NameNotFoundException`, so the existing catch does not handle it. I'll guard on a null bundle and let `metaData` keep its default. In the process scan, finding a foreground `RunningAppProcessInfo` whose `pkgList` contains our package returns true, and falling through returns false. The method's contract, probably a background check given how its result is used, needs the reverse. So finding ourselves in the foreground should return false, and the fall-through should return true. I'll check the callers to confirm that reading before I flip both returns.

In the last-activity logic, when `activityCount == 1`, the code logs "This is not last activity in the stack" and clears `isLastActivity` if the top activity's package equals ours. That condition is backwards. If the only activity on top is ours, it is the last one, so the test needs negating. Tests should cover a missing meta-data bundle returning the default, foreground versus background results, and a single task whose top activity belongs to us versus to another package.